The AI-assist preferences PATCH helper still uses calling conventions that the rest of the gateway client code is moving away from. Those are a free-standing await wrapper, an unqualified parseErrorBody call and a json.decode call. It needs to follow the same conventions as the neighbouring fetchers, so the networking layer stays consistent and keeps compiling as those helpers change.

Right now patchAIAssistPrefs suspends through a top-level await(client.newCall(request)) and builds its failure message with a bare parseErrorBody(resp.code, raw). It decodes the success body with json.decode. The sibling code is converging on other forms: call.await() as an extension, GatewayClient.parseErrorBody as a companion-level helper, and json.decodeFromString with the serializer. Examples are AIAssistModelsFetcher, LaunchpadShortcutsFetcher and FetchUrlRequest. If this function stays on the old forms, it probably stops resolving once those helpers move, so I'm aligning it the same way. I'm not adding a local shim to keep the old names alive.

Behaviour should not change. It still reads the body fully, returns a failure built from the status code and raw body when the response is not successful, and decodes AIAssistStatusPayload otherwise. Decode or I/O exceptions still fall into the existing catch, which logs a warning. A test should cover three cases: a non-2xx response gives a RuntimeException carrying the parsed error text, a valid body decodes, and a malformed body gives a failure rather than a throw.